The Wi-Fi (PTP/IP) transport still identifies packet types and the OpenSession operation by bare numbers: 6, 7, 8, 9, 10, 12, 13, 14 and 0x1002. The reader has to rely on trailing comments, and some uses have no comment at all. The rest of the camera code is moving from raw operation, format and vendor codes to shared names. This transport should read the same way: every packet type and operation code it sends or matches should be named. The bytes on the wire and the transaction behaviour must not change.

Today `transact` in PtpIp builds a command request with `writePacket(cout, 6, …)`. When there is an outgoing body it sends a StartData with type 9 and then the whole body in one EndData with type 12. The read loop then switches on raw type values. Type 7 is the CmdResponse, which ends the transaction. Type 9 is StartData, which presizes the collection buffer. Types 10 and 12 are Data and EndData, each carrying a 4-byte tid prefix. Type 13 is Ping, answered with an empty type-14 Pong. The event-socket reader does the same: type 8 is an event and type 13 gets a Pong under `synchronized(eout)`. The tid rule compares `code != 0x1002` so that OpenSession always goes out with tid 0. Some of these numbers have a comment such as "// CmdResponse" or "// Ping → Pong" and some have none. That inconsistency is the real problem: the meaning lives in prose beside the code, not in the code.

The need is readability and consistency, not a bug. The USB transport already compares against `PtpUsb.OC_OPEN_SESSION` in its own tid rule. The receiver, the device-info parser and the object-info types are switching their operation, format and vendor codes to `PtpUsb` names. Leaving PtpIp on literals would make it the odd one out. It would also leave two spellings of the OpenSession check that could drift apart.

For the operation code, I reuse `PtpUsb.OC_OPEN_SESSION` rather than defining a second name in PtpIp. Operation codes are the same on USB and IP, so one name should serve both. Packet types are another matter. They exist only in the PTP/IP framing, so they belong with PtpIp, not in `PtpUsb`. I'll define one named constant per type PtpIp uses: command request, command response, event, start data, data, end data, ping and pong. I'll keep them private to this class unless something else turns out to need them.

The values must match exactly what is there now: 6, 7, 8, 9, 10, 12, 13 and 14. One slip, such as swapping Data and EndData, would corrupt transfers silently. I'll write them as compile-time constants so the `when` branches stay plain constant comparisons. The combined `T_DATA, T_END_DATA` branch must still cover both 10 and 12. The fallback `else` must still skip unknown types, including 11, which is not named here. Once the names say the same thing, the comments that only restated a number's meaning can go. Comments that say something more stay: the 64-bit total in StartData, the tid prefix, "keep polling" on the event socket. The tid rule's comment should say "OpenSession" rather than a hex code.

Nothing about control flow changes. The per-read `soTimeout`, the 512 MiB packet bound, the 64 MiB presize cap and the single flush after the request and data phase all stay as they are. The Pong replies still go out on the same socket the Ping arrived on. In `PtpUsb` itself, the matching tidy-up is small: `OutputStream` is spelled without the `java.io.` prefix in the transact signatures, and the SDK check names `Build.VERSION_CODES.P` instead of 28. I should check that `OutputStream` is imported there.

A test should fix the wire format rather than the names. A fake peer over socket pairs should see a command request framed with type 6 and a tid of 0 for OpenSession, then 1 for the first transaction after the session opens. An outgoing body should produce a StartData with the 64-bit length followed by one EndData. Replies of Data, EndData and then CmdResponse should be collected into `Response.data`. A Ping in the middle of a transaction, or on the event socket, should produce a zero-length Pong. If such a test passes both before and after the renaming, the change is purely cosmetic, as intended.